The contract search presenter still tells its view to stop loading through a method name that no longer matches the renamed loading methods. The loading state has to keep clearing when a search completes or fails, so the screen never stays stuck loading.

Right now the presenter's completion Action and its error Consumer both fetch the view with getView(), skip the call if it is null, and then call view.showLoadingDialog(false). The error path then calls showError with the throwable's message, which can be null. The loading methods in CRMBaseActivity are being renamed: the no-argument showLoading() becomes showLoadingDialog(), and hideLoading() becomes dismissLoading(). After that rename, showLoadingDialog means "show the dialog". A boolean call under the same name would read as an overload of it, which is confusing. The presenter's toggle should therefore go through showLoading(boolean) on ContractRelateView. I still need to confirm that ContractRelateView and its implementing screen declare and implement that signature.

I am keeping the boolean toggle on the view interface rather than calling dismissLoading directly. The presenter only knows ContractRelateView, and the view should decide how "not loading" is shown. The null-view guard stays, so nothing is called after the view detaches. A test should check that both completion and failure call showLoading(false), and that failure also calls showError, passing null when the throwable has no message.